ChangeFocuseImageView borrows its focus-change callback type from the ImageTextView class in the common view package. That ties this image view to an unrelated widget. It should offer its own focus-change listener type, so callers can use it without reaching into ImageTextView.

Right now the class imports com.brivetor.common.view.ImageTextView only to use its nested OnFocusChange interface. The interface shows up in the onFocusChange field and in setOnFocusChange. So this view depends on another widget purely for a callback signature. Moving or renaming ImageTextView, or splitting the modules, would break ChangeFocuseImageView for no real reason. I'll declare the listener type in a place this class can refer to by the plain name OnFocusChange, most likely nested inside ChangeFocuseImageView, and drop the ImageTextView import. The callback method should keep the same shape, so the existing call site that notifies the listener still compiles.

Callers that pass an ImageTextView.OnFocusChange to setOnFocusChange will need to switch to the new type. I still need to check every caller across the project. It's worth a quick test that a listener set through setOnFocusChange is still called when the view gains or loses focus.